In the cone screen, and in the similar calculator screens, any input that isn't a usable number (for example just "." or "-") makes Double.parseDouble throw an uncaught NumberFormatException. Today only empty fields are rejected. Such input should get the same "please fill in all fields" toast that empty fields get, and nothing should be computed.

Right now butitogon checks in1 and in2 only for exactly empty text. Otherwise it turns commas into dots in S1 and S2 and calls Double.parseDouble on each. A field holding just "." or "-" passes the empty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the button press probably brings the app down. The fix I'm choosing is to wrap the two parseDouble calls in a try/catch. On NumberFormatException the catch shows the same toast text as the empty-field branch and returns before any math runs, so result keeps its old text. I'd rather let parseDouble decide what is valid than write my own pre-check or regex, because a hand-written check would drift from what Java actually accepts.

To make that work, r and h have to be declared before the try. I'll also reword the comment that says only empty fields are rejected. The same edit goes into the other screens with this pattern. A test should check that "." and "-" in either field produce the toast and no exception, and that "1,5" still parses.